The add-bank form validates its routing number, account number and confirm-account-number fields wrongly. The validators get the wrong strings: regexes sit where descriptions should go, hints or max lengths sit where regexes should go, and the account fields take their input length from the nickname description. Routing and account numbers can be flagged or accepted for the wrong reasons, and the error messages are wrong. Each field should use its own description, error text and pattern, and the account number and its confirmation must be checked against each other.

The validator on SyfEditText takes a description, an error message and a regex, in that order. The setup methods here pass the wrong things. For the routing input I pass getRoutingNumberRegex first and getRoutingNumberHint last, so the pattern is used as the description and the hint is used as the pattern. The two account-related setups are more tangled. One starts with the confirm description and then two regexes. The other passes getConfirmAccountNumberRegex, the account error and getAccountNumberMaxLength as the pattern. Both call setInputLength with getNicknameDescription, which is a text string, not a length.

The fix is to line each call up with description, error, regex and take every value from the field it belongs to. Routing gets its description, error and regex. The account pair uses getAccountNumberMaxLength for length. The matching calls matchWith and mustMatch also need to move to the validator's current linking methods, setDependentField and setMatchField. That API probably changed elsewhere, so I need to confirm both methods exist with these meanings. setupConfirmInput ends up with the account strings and a link to confirmInput. setupAccountInput ends up with the confirm strings and getAccountNumberRegexCopy, linked to accountInput. That pairing looks reversed against the method names, so I should check the call sites before settling it.

A test should set up each field with known strings. It should check that each field's error shows its own message, that routing uses its regex rather than the hint, and that the input length equals getAccountNumberMaxLength. It should also check that a mismatched confirmation fails while an equal one passes, including when the first field is edited after the confirmation is filled in.